The catalog file loader needs to fill each catalog entry loaded from JSON with its libraries, groups, events, functions and validations, and each library with its tips. Its calls do not line up with the setters the catalog and library models offer. Entries without a PARENT should carry their own lists. A child should keep copies of its parent's lists that it can change without affecting the parent.

Today the loader reads the five lists only when PARENT is empty. It hands them to setLibraries, setGroups, setEvents, setFunctions and setValidates, and it sets library tips through setTips. CatalogModel already exposes getters such as getColValidateList. I am adding setters named after the same fields: setLibraryList, setGroupList, setColEventList, setFunctionList and setColValidateList. The loader should call those. For tips, LibraryModel probably follows the same column-style naming, so I'll use setColTips, but I still need to check that class. Matching the getter names keeps the model consistent and avoids a second set of aliases.

The child case depends on the parent being cloned. For that I'm adding deepClone to CatalogModel. It copies every ArrayList field into a new list, so a child can add or remove items without changing the parent, while the items themselves stay shared. The existing condition still applies: tips are only overwritten when TIPS is non-null, so the model default survives otherwise. A test should load a parent and a child and check that the parent gets its lists from JSON. It should check that the child keeps the parent's lists even when its own JSON has lists. It should check that changing the child's list leaves the parent's list unchanged. It should also check that a library without TIPS keeps its default tips.